The home exit dialog keeps the project from compiling because it depends on ad classes (AdViewManager and related helpers) that are not yet part of the build. I want the dialog to compile and work as a plain exit confirmation for now, with no ad. Callers outside the dialog also need to be able to set its confirm click handler. The ad behaviour should be easy to bring back later.

Right now HomeExitDialog imports AdCallback2, AdConfigHelper, AdViewManager and Clock. It builds an adListener object from AdCallback2 whose callbacks include one that sets exitConfirmed to true. While setting up the view, if the install isn't new and the exit-app ad is enabled, it creates an AdViewManager on adContainer and refreshes it. Those types don't resolve in the current build, so the file fails to compile. I'll comment out the adListener field and the ad-loading block, each with a note that it is held until AdViewManager is in the build, and drop the four imports. I'm not deleting the code or writing stub classes: stubs would hide the gap, and commented code is a quick restore once the ad module lands. I'll also make confirmListener public, because a caller probably assigns it directly. cancelListener stays private.

Edge cases: adContainer stays in the layout but now stays empty, so it shouldn't reserve odd space. I still need to check that. The adListener callback no longer sets exitConfirmed, so whatever reads exitConfirmed in dismiss or onDestroyView needs a look to confirm it still behaves correctly. StringDecoder2 and DensityUtil stay imported. I should check whether they are still used. A test should open the dialog, confirm that no ad is requested and that nothing crashes, and check that the confirm and cancel handlers fire and the dialog dismisses.